Two places build the same medication row, [id, "0", name, dosage, amount, time], for MarChartSingleActivity's meds list: the chart adapter's tap handler and the first page's summary loop. Each copies the same field-by-field construction by hand. If the row shape changes, one copy can easily drift from the other. Building the row should be shared so both places stay in step.

In MedicationChartAdapter's click listener I build a JSONArray by putting row[5], then "0", then row[0] through row[3]. A comment there notes that this matches MarChartListActivity's chart. FirstPageFragment's loop repeats the same six puts to fill its meds array. The order is not obvious: the id comes from the last column but goes first, and a literal "0" sits in the second slot. That makes it an easy place for the two copies to drift apart without anyone noticing.

I'll add a public static helper on the adapter that takes the String[] row and returns the JSONArray. Its doc comment will carry the shape that the inline comment used to explain. Both call sites then just put its result. A static method on the adapter is enough because FirstPageFragment can already reach the class, and this doesn't seem worth a separate utility. The helper expects at least six elements, which both callers already assume. A small test should check that a six-element row comes out in exactly the order id, "0", name, dosage, amount, time.